After a student submits an exam, the report screen shows zero attempts left, because only the exam-records list tells it the remaining count. The submit result should carry the remaining attempt count, so the report is correct whichever way it is opened.

Today ExamReportActivity reads remainExamCount only from the bundle and defaults to 0. The records-list path puts that int into the bundle. A report opened straight after a submit probably does not, so the count falls to 0. The screen then likely treats the student as having no attempts left. The submit response is already deserialized into ExamPaperAnswerRespVO and passed as a Serializable, so the cleanest fix is to give that VO a remainExamCount field with getter and setter. The server's JSON can then fill it, and no second request is needed.

In the activity I keep the bundle value first and fall back to examPaperAnswerRespVO.getRemainExamCount(). If the VO is null, the fallback is 0. The VO must be read before the count for this to work. A primitive int means a missing JSON key also becomes 0. The parser and server field name still need checking. A test should open the report from a submit result that has no bundle count and expect the VO's value.